If one chosen image can't be read by the time conversion runs (for example, it was deleted), the converter silently skips it and still writes a PDF missing that page. A failed page should show the failure sheet and produce no PDF at all.

Right now the per-page work in ImageToPdfTask decodes the image with BitmapLoader, and when decodeScaledBitmap returns null it just returns. The task looks finished, the other pages complete, and writePdf later builds the document from whatever entries exist. So the page disappears and nobody is told. I want a null bitmap to go down the same failure path as any other exception. Throwing IllegalStateException with the image path lets the existing try/catch handle it. I still need to check that this catch sets the cancelled flag and shows the failure message. Adding a separate error callback at the null site would only duplicate that path.

writePdf is synchronized and runs when the remaining pages finish, so it has to return early when cancelled is set. Otherwise a faster page could still trigger writing a partial document. The same guard also covers a user cancel. A test should delete one of two chosen images before converting and let the other page finish. It should then assert that the sheet shows convert_error_failed and that no PDF exists.